The test that checks how the article list handles an empty further page is artificial. It writes the activity's private page counter by reflection to pretend two full pages have already loaded, then asks the test server for a page that does not exist. It should instead reach the end of the list the way a user does, with real page loads and real scrolling against data whose last page is exactly full. It must still confirm the "没有更多数据了" toast, that the page counter steps back, that the item count stays the same, and that loading stops.

At present `setUp` builds `ArticleListActivity` directly for category 1 with the title "劳动合同". The empty-page test then sets `currentPage` to 3 through a reflective `setField` helper and scrolls to the end. It expects the toast, with `currentPage` still at 3 and only 10 items in the adapter. That state is one the activity never reaches by itself: the counter says page 3 while only one page is shown. So the test checks the step-back logic against a pretend history and can hide mismatches between the counter and the adapter.

I'll move the intent-building and binding lookup out of `setUp` into a private `open(category, title)` method, so `setUp` keeps opening category 1 and a single test can reopen another category. The test server's third category, second tab ("工作总结"), has exactly two full pages. The test opens it and clicks `idSetRight`. It waits for 10 items with the first id 3201, scrolls once, and waits for 20. One more scroll fetches page 3, which comes back empty. After that the toast appears, `currentPage` is back to 2, and the adapter still holds 20 items. A final scroll must leave `isLoading` false, so the activity does not keep requesting. With the counter no longer set by hand, `setField` has no callers and goes away; the reading helper `field` stays.

Each step waits on a concrete condition rather than a delay, including the item id, so the tab switch cannot be confused with the stale first-tab list. I still need to check that the server data really fits this tab layout.